The TPushMultiPipeMetaReq class uses raw Iterator types and explicit casts in its field lookup, its static field-name map setup, and both serialization paths (standard and tuple) for the pipe metas and pipe-names-to-drop lists. This causes unchecked and raw-type compiler warnings. It also drops the element typing that the collections already carry, so a wrong element type would only show up at runtime. The class should be cleaned up so that these spots are fully generic and compile without those warnings. The wire behaviour must stay exactly the same.

Right now several places in TPushMultiPipeMetaReq use untyped iteration. In the _Fields enum, findByName casts the result of byName.get(name) to _Fields. The static initializer walks EnumSet.allOf(_Fields.class) with a raw Iterator and casts each element back to _Fields before putting it into byName. In the standard scheme's write path, and again in the tuple scheme's write path, the code iterates struct.pipeMetas and struct.pipeNamesToDrop with raw Iterators and casts each element to ByteBuffer or String before calling writeBinary or writeString.

The root cause is that the iterators are declared raw, so next() returns Object and every use site needs a cast. The collections have element types: pipeMetas holds ByteBuffer and pipeNamesToDrop holds String, as the existing casts and the write calls imply. EnumSet.allOf(_Fields.class) is already typed as EnumSet<_Fields>. So I can simply declare each iterator with its proper type argument: Iterator<_Fields>, Iterator<ByteBuffer>, Iterator<String>. The casts on next() then go away. For findByName, dropping the cast only compiles if byName is declared as a map from String to _Fields. Its declaration sits elsewhere in the class, so I need to check it. If it turns out to be raw, it has to become generic too, or the cast must stay.

I could also rewrite these loops as enhanced for loops, which is the idiom generated Thrift code usually uses. But I want the smallest edit that removes the warnings without changing the control flow or the local variable names. That means keeping the explicit while(hasNext()) structure and only adding type arguments. It keeps review easy and rules out any behaviour drift. I am also deliberately not touching the read side of either scheme or the null and isSet guards here. They are not part of this cleanup.

Edge cases are few, because generics are erased at runtime. The bytecode does the same checkcast that the explicit cast did, so a list with a foreign element would still fail at the same point. Empty lists still write a zero-size list header and skip the loop. The standard scheme's null checks on pipeMetas and pipeNamesToDrop stay as they are. The tuple scheme's optionals bitset and the size prefixes written with writeI32 are also unchanged. I should also check whether the other tuple-scheme and standard-scheme code in this class still uses raw types. The request is about the spots with casts, though.

For testing, the key thing to pin down is that serialization output is byte-for-byte unchanged. A round-trip test should build a request with a few ByteBuffers in pipeMetas and a few names in pipeNamesToDrop. It should serialize with both the binary protocol (standard scheme) and the tuple protocol, deserialize, and assert equality. Another case should cover unset or null lists. A small check that _Fields.findByName returns the right constant for each field name, and null for an unknown name, covers the enum change. Compiling with lint warnings enabled should show the raw-type warnings gone for these spots.